The home screen sends people to different screens depending on where they tap. A category tile opens the second-level classification screen. A banner that points at a course listing opens the old courses screen, and so do the course-group entries. The course list screen the app now uses should be the single place these entry points land. The home fragment should open it from every one of them, carrying the same extras it passes today. That way users get one consistent course listing no matter how they reach it.

In HomeFragment1 there are four navigation points that lead to course lists. The category grid click puts classificationId and classificationName into an Intent and starts SecondClassifyActivity. The banner click starts CoursesActivity when the skip URL contains "viewCourse", passing the text after the first "=" as classificationId. Two course-group item clicks put courseImg, courseName and courseCount into an Intent and start CoursesActivity. The goal is for all of these to land on CourseMoreActivity. That is the list screen whose row taps now open MyCourseDetailsActivity. HomeListAdapter and HomeMoreListActivity are being redirected the same way.

The least invasive approach is to keep each Intent exactly as it is built now and change only the target class. After that, the CoursesActivity and SecondClassifyActivity imports here are unused, and I replace them with a CourseMoreActivity import. I deliberately leave the extras alone. I could have rewritten them into a single shape, but the other callers pass the same keys, so CourseMoreActivity probably reads some subset of them. I still need to check which keys it actually reads. The category tile supplies classificationId. The course-group items in the hunks I touch set courseImg, courseName and courseCount, and I have to check whether they also set classificationId before those lines. If CourseMoreActivity depends on an id that an entry point does not set, that path could load an empty or wrong list.

The banner edge case stays as it is. The id is still whatever follows the first "=", so a URL with more query parameters would still include them. A test should click each entry point (category tile, "viewCourse" banner, and both course-group lists) and assert that the started Intent's component is CourseMoreActivity and its extras are unchanged. It should also assert that a banner without "viewCourse" does not take this branch.